When a user on the in-app checkout tickets screen should be sent to an event's external ticketing page, the app only closes the checkout activity and never opens the external ticket webview. The user just lands back where they were, with no way to buy the ticket. The external ticket page should open with the event and current user, as it is meant to.

Right now `openExternalTicketWebview()` in `CheckoutTicketsFragment` does nothing but call `requireActivity().finish()`. The code that builds and starts the webview activity is commented out with `//TEMP(checkout)` markers, and so is the import of `ExternalTicketWebviewActivity_IntentBuilder`. That was probably done to get checkout compiling while the webview side wasn't ready. The result is that the external-ticket path silently closes the screen. I'm restoring the original behavior rather than writing a new intent by hand. The builder already takes the event id and a legacy user from `UserService.getInstance().toLegacyUser()`, and that is what the webview activity expects. So I'm uncommenting the import and the `startActivity` call as they were.

Order matters. `startActivity` has to run before `finish()`, so the new activity launches and back navigation skips the in-app checkout, as the existing comment says. Before shipping, I still need to check that the builder class is generated again in this build and that `setEventId`/`setUser` match its current signature. A test should confirm that calling this path launches the external ticket activity with the event id and user extras, and that the hosting activity is finishing.